MaterialThemeUtils wraps contexts in a theme wrapper from a local themes package rather than the AppCompat ContextThemeWrapper the rest of the toolkit expects. We want overlay wrapping to use the standard AppCompat wrapper. Then themed views behave the same as AppCompat-wrapped ones, and an existing wrapper can be recognised for what it is.

Right now the overlay logic resolves an overlayResId and skips wrapping when the incoming context is already a ThemeContextWrapper whose getThemeResId matches, so nested views do not stack wrappers. Otherwise it builds a new ThemeContextWrapper around the input. Contexts that AppCompat itself wraps with androidx.appcompat.view.ContextThemeWrapper fail that instanceof check, so the already-wrapped test misses them. Switching the import, the instanceof/cast, and the constructor to the AppCompat ContextThemeWrapper fixes that. It also drops the dependency on the local class. The AppCompat class exposes getThemeResId and a (Context, int) constructor, so the shape of the code stays the same.

The overlayResId == 0 early return and the later resolveThemeResId step keep working as before. I probably need to check for other references to ThemeContextWrapper that need the same swap. A test should check that wrapping an already-wrapped context with the same overlay returns the same instance, and that a zero overlay returns the input unchanged.